The DAO that streams joined saved and viewed listings calls its statement, cursor and stream helpers through one-letter method names (f, B, r, a, b, e, v). The names say nothing about what each call does, so the binding and cursor code is hard to review. They also probably do not match the names the database library offers. The same pattern runs through the other DAO implementations. I want every call to use the library's descriptive method names. Each query should behave exactly as it does now, so the DAOs read clearly and build against the library as it is.

Two methods in SavedViewedListingJoinDao_Impl build a RoomSQLiteQuery over the UNION join of saved_listing and viewed_listing. The first binds the converted listing status into two placeholders. The second binds nothing and uses zero placeholders. Each wraps the query in an RxRoom flowable that watches both tables, reads rows through a cursor, looks up four columns by name, and releases the statement in finalize. Every one of those steps goes through a one-letter method: f to acquire the statement, B and r to bind null or a string, a to create the flowable, b to run the query, e to find a column, and v to release. What each letter means is unclear from the code. I have to infer it from the arguments and the comments around the call.

The fix is to call each operation by the library's own name. That means RoomSQLiteQuery.acquire, bindNull, bindString, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. This is a one-to-one rename with the same arguments in the same order, so the control flow stays exactly as it is. The two status conversions stay separate, the null check still picks bindNull over bindString, the table array still names both saved_listing and viewed_listing, and the statement is still released only from finalize. I also considered keeping the short names behind a small forwarding helper, or adding comments that map each letter to its meaning. Both leave a layer between the code and the real API that every later reader has to decode. The direct names are shorter to reason about and need no upkeep.

The edge cases are the ones the comments already describe, and none of them should move. A status that converts to null must still go through bindNull. "= NULL" never matches, so every saved and viewed row comes back unpartnered, and the rename must not turn that into a bound string. Both placeholders must get the same value. getColumnIndexOrThrow must keep failing loudly when a column is missing rather than returning a sentinel. The zero-argument variant must acquire with 0, so no stray binding slot is left.

The same letters appear in the other DAO implementations, so the rename has to cover them too. ViewedListingDao_Impl binds ids, listing ids, status and timestamps in its insert adapter. There, T is a long bind, which becomes bindLong next to bindNull and bindString. It also builds its limited flowable query. SavedListingDao_Impl binds twelve columns. LeadSubmitDao_Impl binds five. Each needs the same mapping applied consistently. The risk is swapping T and r, which would bind a long as a string or the reverse. I will check every call site against the type of the value being bound. Other DAO files probably carry the same pattern and still need a look.

I will not touch the SQL text, the table names (including the upper-case VIEWED_LISTING spelling), or the converter calls. The change should stay purely about naming the operations.

Tests should pin down behaviour that stays the same across the rename. The status-filtered join should return matched pairs for a known status. A status the converter maps to null should give rows with no partner. The flowable should re-emit after a write to either table. For the insert adapters, an entity with null id, null status or null date should round-trip as null. Limit-based reads in the viewed-listing DAO should still return the newest rows in ascending id order.